The OAuth layer runs on the project's own request, response and grant types, and it has no way to fetch an OAuth 1.0a request token. We want the service contract to use the scribe library's request, response and verifier types. OAuth 1.0a providers should then be able to do the request-token step through the same interface as OAuth 2 ones, without a separate HTTP stack to maintain.

Today the OAuthService interface is written against the in-house types. addAuthHeaders takes an HttpRequestBuilder, parseUserName takes an HttpResponse, and requestToken and refreshToken take an AuthGrant, which holds either an authorization code or a refresh token. None of its methods returns an OAuth 1 request token. The providers, such as NicoNicoOAuth, are moving to scribe's OAuthRequest, Response, Verifier, AccessTokenExtractor and OAuthEncoder. The new OAuth 1.0a base class hands signing and the request-token step to scribe's OAuth10aServiceImpl. So the interface has to speak scribe's types, or neither side compiles against it.

I keep the method names and shapes and only swap the parameter types. A Verifier fits where AuthGrant did, since both just carry the code or the refresh token value. I add getRequestToken to the shared interface instead of putting it on an OAuth1-only subtype. That way callers drive both flows the same way, and ServerOAuthService throws UnsupportedOperationException from it, since OAuth 2 has no such step. OAuthToken stays our own type. The old imports go away, including AuthGrant. Every implementer and caller of parseUserName, addAuthHeaders, requestToken and refreshToken still needs a look. Tests should pin down three things: the OAuth 2 service throws on getRequestToken, requestToken puts the code in the body for POST endpoints and in the query string otherwise, and the Bearer header is added.